Pressing back while a device's firmware update is still running should cancel that update's wait. Right now nothing confirms this. If the device then restarts on its old firmware, the update screen could still time out after the user has left. It would then show an error dialog on a screen they already backed out of, and leave the round progress indicator visible. Leaving mid-update should end the wait cleanly: no timeout error from that screen and no progress spinner left behind.

The existing update tests cover the path where a device finishes updating and the done view appears with the new version recorded. None cover leaving the screen partway through. The risk is that a timeout scheduled on the main looper when the update starts is not cancelled by the back handling. Its callback would probably then show an ErrorDialog and leave the roundprogress view visible. This behaviour is easy to break without noticing, so I want a test that pins it.

In the test I add a fresh device, AA0013, with firmware 1.0.2 to 1.1.0. I open the update screen, wait for the single list entry, tap update through the confirm dialog, and wait until `firmware.updating` is above zero. To imitate the device coming back on its old firmware, I put the same 1.0.2 to 1.1.0 firmware again. Then I call `onBackPressed` and idle the main looper for 30 seconds. That should be long enough to reach a pending timeout, but I still need to check it against the actual timeout length.

For the assertion, ShadowDialog's shown dialogs are collected across the whole run, and other screens may have shown their own dialogs. So I only look at dialogs whose ContextWrapper base context is this activity, and assert that none of them is an ErrorDialog. I also assert that roundprogress is GONE. The test only needs the extra imports for Dialog, ContextWrapper and assertFalse.